The generated GraphQL fragment type for featured content-feed details goes by ContentFeedItemFeatured2, and the cash-back and offer-activation fragments it uses also carry a trailing "2". Those names say nothing about the fragments. Messages and labels in the code already call the details fragment contentFeedItemFeaturedDetails, so the type name and the wording disagree. The fragment types should be known by their real fragment names everywhere they are used. Behaviour must stay exactly as it is: same parsing, same non-null checks, same marshalling.

Today FeedItemFeaturedShort.DetailsFragments holds a field featuredDetails typed ContentFeedItemFeatured2. Its mapper builds that value through ContentFeedItemFeatured2.ContentFeedItemFeaturedMapper. The check messages say "contentFeedItemFeaturedDetails == null", so the code already thinks of this as the details fragment, and only the type name lags. The same holds in ContentFeedItemFeatured.DetailsFragments. Inside the fragment interface, the cash-back Fragments class refers to CashBackRepresentableDetails2 and the offer Fragments class to OfferItemActivationDetails2.

I am renaming the interface to ContentFeedItemFeaturedDetails and the nested fragment references to their plain names. I could add a typealias or a thin wrapper under the new name, but that would keep two names for one generated type. Updating every reference is cleaner. In this class that means the field type, the constructor parameter, the accessor's return type, the mapper field's type, and the local variable in map. The field name featuredDetails and the checkNotNull messages stay as they are.

One catch is the Kotlin mapper in app.feed.mapping. It already imports dosh.core.model.feed.ContentFeedItemFeaturedDetails, the domain model. Importing the renamed generated type plainly would clash with it, so I import it under an alias, ContentFeedItemFeaturedDetailsFragment, and keep the domain type as is. I still need to search for any other users of the old "2" names that would stop compiling. A test should pin down that a reader holding a callout or cash-back item maps to the same domain results as before, and that a null details result still fails with "contentFeedItemFeaturedDetails == null".